Several core types still carry numbered placeholder names: Repository2, StringUtils2, FileMode2, GitConfig2 and Repository4. These names say nothing about what the types are, so code that uses them is hard to read and easy to mix up. Each should get a descriptive name. This is a readability cleanup only, and no behaviour should change.

Across the codebase we are renaming the numbered types to names that describe them. Repository2 becomes LocalGitRepository, StringUtils2 becomes StringHelpers and FileMode2 becomes GitFileMode, and other types change in the same way. This writer touches three of them. The setup code reads core.safecrlf and checks isSvnRepo on the repository handle. If a ConfigException occurs, it tolerates it only when the trimmed, lowercased raw value is "warn", and otherwise rethrows it wrapped in GitException2. Later, the file mode for the index entry is read at IndexStage.NORMAL.

This file only needs its references switched to the new names, and the logic stays exactly as it is. I am not adding compatibility aliases under the old names, because a rename that goes halfway leaves both names alive and defeats the purpose. The imports probably need updating if these types live in another package, and every other caller across the project must move at the same time or the build breaks. GitException2 and Logger2 keep their names in this pass. No new test is needed. The existing tests on safecrlf handling, including the "warn" tolerance and the rethrow for other values, should still pass unchanged after a clean compile.